The theme's font families and its hex colour helper are private to the theme file. The new main screen in app.dalriro.ui needs the same monospace and rounded type and the same way of writing colours. It should reuse them rather than keep its own copies that could drift apart.

Today the theme file keeps `Mono` (FontFamily.Monospace), the lazily built `Rounded` family and `hex`, which ORs an opaque alpha into a 24-bit value, all at private visibility. The new screen file lives in the same app.dalriro.ui package. It probably wants these for its monospace text, its rounded text and a few fixed colours. Private top-level declarations stop at the file boundary, so it cannot reach them.

I'll raise these three to internal. That keeps them inside the module and avoids adding them to public API the way `LocalLook` is. I won't copy them into the screen file, because a second `Rounded` would run its own Typeface.create and could drift from the theme. `blend` stays private since nothing else needs it. The behaviour does not change: `Rounded` is still built on first use and still falls back to the default typeface. A test can check that `hex(0x123456)` is fully opaque with the right channels.